The credentials interceptor in the API package refers to the HTTP client through short, unclear names (j.B, j.C, j.J, j.N and calls like a, b, d, f, g, i). Nobody can tell what it does without tracing each one. It should be written against OkHttp's public API under its real names, so it reads plainly and builds against the standard library. Its behaviour must not change.

Today the interceptor implements j.C. It takes the chain's request and gets a URL builder from it. Unless skipCredentials is set, it appends username and password as query parameters. It then builds a new URL and puts it on a copy of the original request. Finally it hands that copy to the chain. Reading the surrounding code, j.C is Interceptor, J is Request, B is HttpUrl with its Builder, and N is Response. So I can map each call one to one: request(), url(), newBuilder(), addQueryParameter(), build(), url(...) and proceed(). A wrapper or a reimplementation would add risk for no gain. Keeping the exact call order keeps the behaviour identical.

This file is not the only one. The client factory builds the OkHttpClient and attaches this interceptor, so it needs the same renaming, and probably the Gson, Retrofit and Realm call sites too. The API interface name there still needs a look. A test should pin down two cases. With skipCredentials false, both parameters are appended while existing query parameters, method, headers and body stay as they were. With skipCredentials true, the URL is unchanged. addQueryParameter appends rather than replaces, so a URL that already carries username keeps both values.